The tag-style text items built by ChildViewAdapter look cramped: their padding and side margins come out far smaller than intended, and vary with screen density. Padding should be 12 dp left/right and 6 dp top/bottom, with 5 dp side margins, so the chips look consistent on every device.

Right now the view holder computes padding and margin with DensityUtils.px2dp(12), px2dp(6) and px2dp(5), then hands the results to setPadding and setMargins. Those methods take pixels, so converting a pixel count to dp runs the wrong way. On any screen denser than the baseline, the padding and margins end up smaller than the intended sizes. The names widthDp, heightDp and marginDp suggest the author meant dp-sized spacing that becomes pixels before it reaches the view.

The fix is to call DensityUtils.dp for all three values, which I expect turns dp into pixels, and to reword the comment to say 12 dp and 6 dp. I should check that dp really returns pixels as an Int, as setPadding and setMargins need. The text size is already set with COMPLEX_UNIT_DIP, so it needs no change. The -2 WRAP_CONTENT layout params and the zero top and bottom margins stay as they are. A test should check that on a high-density display the padding equals 12 and 6 dp in pixels and the side margin equals 5 dp.